The graph renderer tests build their DAGs from vote classes nested inside another test class, LineageDAGTest. That couples this test to another test's internals, so any change to those nested classes breaks or blocks rendering tests that have nothing to do with them. The renderer tests should instead rely on the ordinary experiment motif classes for their infer-all and hide-all behaviour.

Right now GraphRendererTest constructs two DAGAholic generators. One passes LineageDAGTest.InferVote.class, with 6, 0.3f and 5, and renders to JPG and XML for a public user. The other passes LineageDAGTest.HideVote.class, with 4, 0.1f and 0, and renders every node and edge by role for the god user. Both vote classes sit inside another test class, so rendering tests depend on test scaffolding in a different suite. The sgf motif package probably already provides SurgicalInferAll and SurgicalHideAll, which look like the production counterparts of "infer" and "hide" behaviour. I plan to swap them in, drop the LineageDAGTest import, and add the two motif imports. I prefer this to copying the vote classes into this test because it reuses real motifs and adds no duplicate test helpers.

I still need to check that both motif classes fit whatever type DAGAholic expects for that argument. I also need to check that they act like the old votes: mostly inferred surrogates in the first test, and hidden nodes in the second. The second test asserts per-role rendering of every node and edge, so if SurgicalHideAll yields a different mix of roles, that test's expectations may shift. The other arguments and users stay as they are. The tests should keep pinning down that JPG and XML files are written, and that every node and edge appears in the DOT output with the right role styling.